In the multiple-choice question page, the question header loses its bold question number and bold question text once images load, because the HTML loader gets plain text. Questions with no explanation also show the literal word "null". The header should keep its emphasis, and a missing explanation should read "略".

Right now I build `spanString` with bold spans and set it on `question`. Then I pass `spanString.toString()` to `EasyImageGetter.loadHtml`. `toString()` strips the spans, so whatever the loader renders into `question` comes out unstyled. The fix is to give the loader the emphasis as markup: the serial number in `<b>`, then ".(多选题)", then `this.questionString` in `<b>`. The question string probably already holds HTML such as image tags, so wrapping it in bold tags fits the loader better than trying to keep spans alive through it. The short-answer fragment gets the same markup approach and drops its index-based span code. Here I leave the `spanString` setup in place for the first `setText`.

For the explanation, `JxAnswerString` arrives as the text "null" when there is none, probably from string conversion of a missing field. I map that value to "略" and pass every other value through unchanged. A test should check that a question with an image renders with the number and text in bold. It should also check that a "null" explanation displays "略".